In GalleryActivity, two click branches test `adapter.isChangeMode() && adapter.isChangeMode()`, checking the same thing twice. It behaves correctly but reads like a typo for a different condition and confuses anyone maintaining the code. The check should be written once, with behaviour unchanged.

In GalleryActivity there are two nearly identical handlers. In each, the `else if` branch checks `adapter.isChangeMode() && adapter.isChangeMode()` and, when true, calls `requestStoragePermission()` and returns. The second operand is the same call as the first, so the condition comes down to a single `isChangeMode()` call. It was probably meant to test something else, or it was copied twice by mistake. I could try to guess a "real" second condition, but nothing around these branches points to one, and guessing could change which path runs. The safer fix is to collapse it to one call. That keeps behaviour the same, assuming `isChangeMode()` has no side effects, which is worth a quick look in the adapter.

Both copies need the same edit. The earlier branches, which end in the odd bare `isDeveloperMode()` call, and the final `else` stay as they are. Separately, LockSettingActivity has a stray `new LockSettingView(this)` whose result is discarded, and it goes too. A test should confirm that change mode still triggers the storage permission request and that the other mode still falls through to the `else` path.